In the "more" dialog, opening it on someone else's post or comment shows a confirmation panel whose confirm button still carries the delete listener from an earlier delete on one of my own messages. Pressing confirm there should delete nothing.

Right now, for Post and Comment, the dialog only sets butDeletePost to GONE and shows the confirmation panel. It never touches butConfirm. The view is reused, so if I opened the dialog on my own post earlier, deleteMessage set a confirm listener bound to that message, and the listener stays attached. Someone who triggers confirm on another user's message, for example by clicking the button even though it is hidden, would then delete my earlier message. The existing comment even says the button "keeps whatever listener an earlier delete set".

The simplest fix is to clear the listener with setOnClickListener(null) in the Post and Comment branch. MyPost and MyComment already install a fresh one through deleteMessage, so they need no change. I'll update the comment to match. The test should open my post's dialog and cancel it, then open theirs and click butConfirm, and assert that both messages still exist. After that, deleting my own post should still work.